On the loan list screen, after a load-more request finishes, whether it succeeds or fails, the "loading" footer at the bottom of the list stays stuck spinning. The footer should go back to its normal state once the request ends, so the user is not left with a spinner that never stops and can trigger paging again.

Right now the BorrowInfo callback in LoanActivity calls refreshLayout.refreshComplete() in both onResponse and onFailure. That ends pull-to-refresh, but nothing touches the footer state on recyclerView. The load-more trigger probably sets the footer to LoadingFooter.LoadingState.Loading before firing the request. Since neither callback clears it, the footer stays in Loading, and the load-more listener probably refuses to fire again while it sees that state.

In both callbacks, right after refreshComplete(), I'll check LoadingFooterHelper.getState(recyclerView). If it is Loading, I set it to Normal. I reset it only when it is Loading so I don't overwrite a state that another path already chose, such as a "the end" state. I put the reset before the try block in onResponse so it runs even if parsing the body throws or the body is null. Any later code in onResponse that decides the list is finished can still set its own state afterwards. A test should check that the footer leaves Loading after a successful response, after a null body, and after a network failure.